When the main thread stops answering, the watchdog's report is supposed to say what the game was doing at that moment: which ad type was showing, on which network and with which creative, and on which level. Today some of the checks that decide this read names with a leading underscore, while the rest of the report and the state setters use the plain names. The ad-type events, the level-1 event and the Mintegral creative field therefore do not follow the state the game last set. Reports must reflect that state, or ANRs cannot be tied to ads or early-game steps.

The reporting code builds GameAnalytics progression events from the ANR event name, then adds suffixes for the running ad. It tests `_interstitial_ad_running`, `_rewarded_ad_running` and `_banner_ad_running`. Inside the same branches it appends `interstitial_ad_network`, `interstitial_creative`, `rewarded_ad_network` and the others, all without the underscore. Further down, `_level_number == 1` gates the "ANR_N_LVL1_STEP_" event. The Firebase bundle checks `_interstitial_ad_network` against "Mintegral" and writes `_interstitial_creative` under "mintegral_interstitial_ad_creative2", or "NR" otherwise.

So each branch decides with one set of names and describes with another. The state the game pushes through `UpdateInterstitialStatus`, `UpdateRewardedStatus` and `UpdateBannerStatus` probably lands in the plain-named static fields. That means the underscored conditions either do not resolve or hold values the setters never touch. Either way a running rewarded ad would not yield the `_R` events, and the Mintegral field would stay "NR". I still need to check how `level_number` is set against `real_level_number`, which the neighbouring event already uses.

The fix is to point every read at the same fields the setters write. I could keep a second underscored copy and sync it, but that only adds another place to forget. One set of names keeps the condition and the suffix from disagreeing. The rest of the logic stays as it is: the order of the interstitial, rewarded and banner branches, the no-ad branch with its RLVL and STEP events, and the rule that the Mintegral key is always present with "NR" when the network does not match.

A test should set the state through the public setters, starve the main looper, and check the events GameAnalytics logs under a name of its own. That name matters because earlier watchdog threads keep running, and the state is static and shared across tests. For rewarded true with "AdMob" and "rw1", expect `_R`, `_R_AdMob` and `_R_AdMob_rw1`, with no `_I` events. The Firebase event's bundle should carry "NR" for the Mintegral key. A separate case with Mintegral as the interstitial network should carry the creative instead.